The "profile" shared preferences that hold the session (confirm_token, name, id, TokenFB) are opened in several places with a bare 0 as the mode argument. This happens in the Login helper, in LoginActivity and throughout the session tests. The literal says nothing about intent, and a reader has to remember that 0 means private. The calls should state their mode explicitly with the platform's named private mode, so that the production code and the tests read the same way. That makes it plain the store is meant to be app-private and keeps later edits from drifting. Behavior must not change.

Today every access to the "profile" store passes the literal 0 to getSharedPreferences. Login writes id, name and the other user fields there after a successful sign-in, and writes TokenFB after registering the push token. LoginActivity reads confirm_token at startup to decide whether a saved session exists. The session tests read and seed the same store to check what the app persisted. Functionally this is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the intent is hidden behind a magic number.

I want each call site to name the mode. In Login, context is a Context, so Context.MODE_PRIVATE reads naturally. In LoginActivity the constant is inherited through the activity hierarchy, so plain MODE_PRIVATE is enough there. Both resolve to the same value, and the store name stays "profile" everywhere, so there is no migration and existing saved sessions still load. Login probably already imports Context, since it holds one, but I still need to check that.

I could add a shared helper or a constant for the preferences name and mode. That is a bigger refactor than this needs and would touch more files. Swapping the literal for the platform constant keeps each line recognisable and makes no new names for readers to learn.

In the test class, SessionTest, the calls use login.getSharedPreferences and RuntimeEnvironment.getApplication().getSharedPreferences. These are the sign-in check, the failed-login check, the two saved-session scenarios, and the waitFor that watches TokenFB after the instance-ID service runs. I'll change them all to Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. Keeping the tests in step with production matters. Those tests seed confirm_token and then expect LoginActivity to read it back, so test and app code should visibly open the same store in the same mode.

No test needs to change its assertions, because the values are identical. The existing ones already cover what matters. A successful sign-in stores CUSTOMER as confirm_token and "Comercial Lara" as name, and never stores a password. A failed sign-in leaves confirm_token empty. A saved session gets TokenFB written and moves on to MainActivity. The admin flow ends with the token in preferences and on the backend. If those still pass, the rename is confirmed to be behavior-neutral. Beyond that, I'll check the rest of the project for other getSharedPreferences("profile", 0) calls so nothing is left on the literal.